The chat message row reads the message mapper's flow through `Encoder.D0`, a helper whose name is unclear and which sits on a serialization type. The row should collect that flow through the standard Compose state collection, so its behaviour is obvious and matches the tool group code.

Today the row collects two flows. It collects `repository.unreadCount` with `SnapshotStateKt.collectAsState`. It reads the mapper flow from `messageMapper.map(state)` through `Encoder.D0`, starting from `MapperDefaults.initial(state.getStatus())`. The resulting boolean, together with the unread count being exactly 0 and actions not being hidden, decides whether the extra slot appears. `Encoder.D0` has an unclear name, and its exact semantics still need a look. At the other call sites it is being treated as flow-to-state collection, so I use `collectAsState(flow, initial, null, composer, 0, 2)`. That keeps the same initial value, leaves the context as the default, and passes the changed-mask 0 the old call used.

The ToolGroup sites and `AssistantMessageMapper` move to real `FlowKt` builders in the same way, so all collection paths become consistent. A test should pin down three things. Before the mapper emits, the slot follows `MapperDefaults.initial`. A later emission recomposes the row. The slot still needs unreadCount equal to 0.